The biometric authentication callback is hard to read and review. Its constructor parameters and locals have meaningless names like bArr and bArr2, and in onAuthenticationSucceeded they are mapped to the opposite fields than in onAuthenticationError. Platform error codes appear as bare numbers such as 1, 5, 7, 9, 10, 11 and 12. Anyone auditing how each error is routed, or which buffer gets wiped, has to decode all of this by hand. Names and constants should say what each value is, with the callback's behavior left exactly as it is.

The class packs two modes into one callback. In mode 0 the constructor takes a CancelableSession, two byte arrays, a ResultListener, an activity and a BiometricFindings. In mode 1 it takes an AuthSession, two byte arrays, the activity, a VaultData and a String. Both constructors store these in shared fields: callback, wrappedKey, payload, session, store and alias, of which callback, session and alias are typed Object. Each handler then copies those fields into locals with names like bArr, bArr2, obj and selectionBaseActivity before acting on them. The trap is that onAuthenticationError sets bArr to wrappedKey and bArr2 to payload, while onAuthenticationSucceeded does the reverse. A call such as abortUnlock(bArr2, bArr, ...) is correct, but I only trust it after tracing it back.

My plan is to remove those local aliases and read the fields directly, with mode switching on the field as well. The other option the code offers is to keep the locals and just rename them. That would still leave two names for each buffer, and the wipe calls are exactly where I want one unmistakable name. Reading the fields directly should not change behavior, because none of these methods reassign the fields. I still need to confirm they are probably final, or at least never written after construction. In the success path I rename cipher2, bArrDoFinal, z, i and bArrClone to unwrapCipher, vaultKey, invalidated, fallbackReason and payloadCopy. I also drop the redundant (byte[]) cast on clone() and give the catch variables readable names. For the constructor parameters I use names that describe the data: vaultKey and authorizationSnapshot for mode 0, and biometricWrappedKey, expectedFileHash and operation for mode 1. That matches the storeKeys renames elsewhere to vaultKey/authorizationSnapshot and verifiedDigest, so callers and callee read alike.

For the error codes I swap each literal for its BiometricPrompt constant: USER_CANCELED for 10, CANCELED for 5, HW_UNAVAILABLE for 1, LOCKOUT and LOCKOUT_PERMANENT for 7 and 9, and NO_BIOMETRICS and HW_NOT_PRESENT for 11 and 12. Code 21 stays a literal. I am not sure a named constant for it is available where this compiles, so I will not guess. The comments already explain the numeric meanings, and I keep them because they document the mapping.

This is where edge cases need the most care. The order of the comparisons has to stay as it is. Mode 0 checks cancel codes first and routes them to completeUnlock. Hardware unavailable maps to HARDWARE_TEMPORARY, lockouts to SENSOR_LOCKED, and everything else to PROMPT. Mode 1 wipes wrappedKey on every error and wipes payload only on cancel. It uses fallback 5 for the no-biometrics, no-hardware and 21 codes, and 3 otherwise. The success path picks fallback 4 when KeyPermanentlyInvalidatedException is found anywhere in the cause chain and 5 otherwise. A WrappedException from the vault check still wipes payload and shows the message dialog only while the session is active. The inner catch must still wipe vaultKey and payloadCopy, where payloadCopy is null once complete returns.

The same cleanup is happening alongside in other callers, such as VERSION_CODES names in VaultBiometrics. This class has no external API change beyond parameter names, so callers of the constructors need no edits.

A test should drive onAuthenticationError in both modes with each named code plus an unlisted one and 21. It should assert which of failUnlock, completeUnlock, abortUnlock or showPassphraseFallback runs, with which UnlockError or fallback number. It should check that the first two array arguments are wrappedKey then payload, and that a second callback after finished is set does nothing. For success in mode 1 it should cover a null CryptoObject, a wrong-length key, a cause chain containing KeyPermanentlyInvalidatedException, and a vault check that throws. Each case should check which buffers end up zeroed.